Two tests in ConfigEditorTest edit a value in the Properties table the same way, and each carries its own copy of that logic. Each copy finds the first Property row that matches a condition, opens the editor in the value column, types text into the combo box editor and confirms the edit. The copies differ only in how the row is picked (by field or by name) and in the text typed. I want this to live in one place, so that further property-editing tests are short and any change to how the table is driven is made once.

Right now propertyEditedInTheTreesPropertiesStaysShownAndIsUndone and the sqlKeyloader parentFormat test each hold an onEventThread block. The block takes the first SinglePropertyTable under mainWindow() and walks rows from zero, skipping any row whose column 0 is not a Property or does not match. It then calls editCellAt(row, 1), finds the JComboBox inside the table, and sets the text of its editor component, which is cast to JTextField. Last, it calls stopCellEditing on the table's cell editor. The first test matches getField() against "description" and types "Areas". The second matches getName() against "property.config.sqlKeyloader.parentFormat" and types "P%s". Everything else in the two blocks is the same.

The two tests match on different attributes, so a helper that takes a field name would not cover both. Taking a Predicate<Property> lets each caller say how it picks the row, with a short lambda, and a String carries the text. I'll make it a static method next to the tests, import java.util.function.Predicate, and give it a one-line doc comment. The whole body stays inside onEventThread so all Swing access still happens on the event thread, as it does today. The helper throws Exception because the current call sites already do.

The row search keeps its present behaviour. It checks instanceof before casting, so non-Property rows such as group headers are skipped. If nothing matches, the loop runs past the end of the table, and getValueAt will probably throw there rather than loop forever. A test would then fail with an exception instead of a clear message. That is no worse than now, and I keep it as is so the two tests behave exactly as before. The helper still picks the first match, which is what both tests rely on.

No production code changes. The two test methods shrink to one editProperty call each, and their assertions stay as they are: region.getDescription() equals "Areas" and the tree still shows the region, and loader.getParentformat() equals "P%s" while getFormat() stays null. Those assertions confirm the helper types into the intended row and commits the edit. If they pass unchanged, the refactor kept the behaviour.